The structure-map type in the codemap package is still called CodeMap, though it really is a levelized structure map. Rename it across the codebase so the name says what it models. Clients such as ModelAccess and the codemap actions must keep compiling against the renamed type.

ModelAccess currently imports com.miretra.foundation.codemap.CodeMap. It returns that type from getGraph, getGraphOf and getGraphAt, and setGraph takes it. The class is being renamed to LevelizedStructureMap. So every signature that mentions CodeMap has to follow, or the interface stops compiling. No behaviour changes here. The import and the four method signatures get the new type, and the method names and the parameters pSyntheticNodes and index stay as they are. I could keep a deprecated CodeMap subclass or alias for a while, but Java has no type aliases. A subclass would also let the two names drift apart, so a clean rename is simpler.

Implementors of ModelAccess need the same signature update, and those still need a look. Other users need it as well: the codemap actions (UndoAction, NestingAction, CopyNamesAction and others), OpContext.getCodeMap, and the static sharedCodeMap in BuildTask. Parameter names like codeMap and view can stay. A compile of the whole build is the main check. A test should confirm that getGraph returns whatever setGraph stored, unchanged.